In the Greek keyboard's hardware-key handling, the translated character is held in a variable named `ic`. The name says nothing about what it holds, and it matches neither the other language classes nor the comments around it. Since the Spanish handler is being brought to a common name for its translated letter, the Greek handler should use the same name too, both in the code and in the comment that refers to it. This makes the per-language key paths easier to read and compare. Behaviour must not change at all.

In onKeyDown, the Greek class translates a hardware keycode through keyTransfer_12KEY when the layout is 1, and through keyTransfer_QWERTY otherwise. The result goes into a local named `ic`. That value is upper-cased when caps lock is on and shift is not pressed, unless it is 962. When a translation exists, it is turned into -123 for a long-pressed 17, or the key is consumed for a short press of 17. Otherwise it is passed to mKeyboardListener.onKey. A value of 0 is swallowed. Nothing is broken here. The only problem is that `ic` is opaque, and the same kind of variable in Spanish is getting the name `letter`. I want the two handlers to read alike.

I will rename the local to `letter` wherever it appears in this block. That covers the declaration, both translation assignments, the caps-lock check and assignment, the comparison against 17, the -123 assignment, the onKey call and the zero check. The comment in the translation routine that quotes the consuming path as "ic == 0" must be updated as well, or it will point at a name that no longer exists. I considered using a more specific name such as "translated" or "greekChar", but a shared name across languages matters more for comparing the files. I am keeping the rename purely mechanical. Tidying the magic numbers 962, 17 and -123 would be a separate change.

Since no logic changes, the existing behaviour is the test. On both layouts, caps lock without shift should still upper-case every letter except 962. A short star press should still produce no onKey call on key down, and a long press should still send -123. A key that translates to 0 should still be consumed. I should grep Greek for any other leftover `ic` in comments.